The bounded-device DAO has two near-identical lookups by MAC address: one returns a list, the other a single nullable row. The single-row one is named with a trailing "1", which does not say that it returns only the first match when duplicates exist. Give it a name that states this, so callers pick the right lookup, and update every caller to match.

Today `BoundedDeviceDao` has `getBoundDeviceByMac`, which returns a `MutableList`, and `getBoundDeviceByMac1`, which runs the same `SELECT * ... WHERE ADDRESS = (?)` query but returns one `BoundedDeviceTable?`. The doc comment already says it yields only the first row and that the list form should be used when duplicates matter. The name hides that, and at call sites like the `last_connect_mac` lookups in this BLE manager it reads like a typo. I'm renaming it to `getFirstBoundDeviceByMac`. I'm not dropping it in favour of the list method with `firstOrNull()`. Many callers, in Java and Kotlin, rely on the nullable single-row return, and a pure rename keeps behaviour the same.

In this class the three uses sit in the verify-timeout branch, in the recent-connection check that sets `connRecently`, and in the path that logs "boundedDevice is null". Each still null-checks the result, and an empty MAC still just finds no row. The generated `BoundedDeviceDao_Impl` override has to be renamed too, along with every caller in the other activities, services and providers, or the build breaks. A test should check that the renamed method returns null for an unknown or empty address, and one row when several share an address.